The navigation and request helpers (login redirect, request heads, buried-data logging, UUID) live in a catch-all `DoctorUtils` class. Its name says nothing about what it does. Callers across the app, including the moments-detail delete listener, should use a clearly named helper instead, with no change in behaviour.

This listener's `onClick` checks `AppConfig.versionCode != 1`. When that holds, it calls `DoctorUtils.goLogin` with the adapter context, request code 0 and a register/login bundle tagged "app_navi_discover_moments_detail_delete". It then records the click through `SensorsDataAutoTrackHelper` and returns. The only problem is where the helper lives. Other callers, such as the comment delete listener, `SubscribeFragment`, `NaviFragment` and `FindTabCircleListTab2Fragment`, use the same class for `goLogin`, `getHead`, `getRequestHead`, `setBuriedData` and `getMyUUID`, so they all move to `AppNavigator` together.

I am swapping the import and the call target rather than leaving a forwarding wrapper in `DoctorUtils`. A wrapper would keep the vague name alive and let new callers drift back to it. The arguments, the condition and the tracking call stay exactly as they are. A test should pin down that when `versionCode` is not 1, the login page opens with the same source tag and the click is still tracked. It is worth checking that no file still imports the old class.